The pet screens' tests cannot yet cover editing a pet's info from its space. That means renaming it, where an empty name is refused, changing its gender, and deleting it. The trouble is the sub-screens the editor opens, such as the name editor. Tests reach them through a helper that hands back only the activity. Such a screen finishes but is never paused, stopped or destroyed the way Android would do it. So whatever the screen does on teardown never runs, and the editor's result after a sub-screen closes cannot be checked faithfully.

PetFlow today only adds pets and walks to a pet's space. Screens opened by a tap are picked up with AppFlow.next, which waits for the next started activity and probably returns just the built activity. With only the activity in hand, a test cannot drive its lifecycle. When EditPetNameActivity saves and calls finish(), nothing destroys it. Any cleanup or result delivery tied to onPause/onStop/onDestroy is skipped, and the editor test would pass or fail for reasons real devices don't share.

I'll add a helper in PetFlow that does what AppFlow.next does but returns the ActivityController. It awaits getNextStartedActivity on the application's shadow and asserts that the intent targets the expected class. Then it builds the activity from that intent with Robolectric.buildActivity(...).setup(). A second helper waits until the controlled activity isFinishing() and then runs pause().stop().destroy(). I'm keeping this in PetFlow rather than changing AppFlow.next, because other tests rely on next's return type.

Edge cases: the await must capture the intent inside the callable, since getNextStartedActivity consumes it; I hold it in a one-element array. If the wrong screen starts, the assertEquals on the component class name should fail loudly rather than build the wrong thing.

The new EditPetInfoTest should pin down several things. An empty name shows the refusal toast and leaves the screen open. Saving "Max" closes the name screen. The editor then reflects the new name, and deleting the pet closes the editor and the space.